The image viewer binding, PreviewBaseBinding, gets its default binding component from a project-local BindingComponents holder. The other hand-written binding classes import the same kind of holder from several different packages. The preview screen should inflate with the standard data binding default component, so every binding resolves adapters the same way.

Right now PreviewBaseBinding.inflate calls ViewDataBinding.inflateInternal for fragment_image_viewer and passes BindingComponents.defaultComponent, imported from binding.support. Sibling bindings pull the same idea from binding.support, support.binding, common.binding, compat.binding and a BindingDefaults class. One of them, LanguageItemBinding, even passes a field with an unclear name. Those scattered holders may not agree on which component they return. The library already exposes the default through DataBindingUtil.getDefaultComponent(), so I'd rather depend on that than on any local copy. The argument becomes a call instead of a static field read, but the inflate signature, the layout and the cast stay as they are.

This is a sweep, so every binding that refers to one of these holders has to move together. Once nothing uses the old classes they can probably be deleted, though that still needs checking. The comment on the cast stays true. If the component set through DataBindingUtil is null, null is passed as the binding component and adapters do not fall back to any generated default. A test should inflate fragment_image_viewer and assert the cast to PreviewBaseBinding succeeds.